The paging list view and its base class refer to support-library types and calls through short, unclear names such as `ak`, `RecyclerView.l` and `a(...)`, not the library's documented names. That makes the snapping and scroll-listener setup hard to read. It probably also breaks the build against the published RecyclerView library. Pages should still snap one at a time, and scrolling to the end should still trigger load-more.

Right now `getOnScrollListener` in the paging view builds an `ak`, calls `a(recyclerView)` on it and returns a `ScrollTracker` that wraps the base class's load-more listener. The local listener and the return type are typed as `RecyclerView.l`. What those names stand for is unclear from the code itself. Given how the view is used, they match `PagerSnapHelper`, `attachToRecyclerView` and `RecyclerView.OnScrollListener`, so I switch to those. The base class's `getOnScrollListener` gets the same new return type in the same change. If it didn't, this override would stop matching its parent and the class would no longer compile. The base class registers the listener with `addOnScrollListener`.

`ScrollTracker` receives the helper, and its constructor probably has to accept `PagerSnapHelper` now. That still needs a look, along with any other use of the old names. The timing stays the same. The comments say the method runs once, from the base `onFinishInflate`, after `recyclerView` is assigned. So attaching the helper there is fine, and it shouldn't hit a second attach on the same list.

A test should inflate the view, fling, and check that it settles on a single page. It should also check that reaching the end still fires load-more through the wrapped listener.